The click listeners and adapters type their callbacks with the unclear w9.l_2 and w9.p interfaces and call them through the meaningless b() and c() methods. This hides what the callbacks are and makes them awkward to set from Java or Kotlin lambdas. They should be typed as standard Kotlin function types, invoked the ordinary way, with click behaviour unchanged.

Today ActionClickListener reads SongListAdapter.listener as an l_2<? super JsonObject, Unit> and calls b(song) on it. It reads SearchAdapter.listener as a p<? super JsonObject, ? super Integer, Unit> and calls c() with the filtered song and the binding adapter position. Those names say nothing about what the callbacks are. The adapter fields carry the same opaque types, so I can't fix this file on its own. SongListAdapter, SearchAdapter, RecommendListAdapter, ItemClickListener and MainTVActivity's helper classes all have to move to Function0/Function1/Function2 from kotlin.jvm.functions, with invoke(), in the same change, or the field assignments won't type-check. Callers that pass lambdas returning Unit.INSTANCE should keep compiling. The helper classes that implemented d() now have to return Unit.INSTANCE from invoke(). Other places that still use the w9 interfaces probably need a look too.

I'm keeping the wildcard generics (? super JsonObject and so on) so assignability doesn't change. The null checks, the skip when getBindingAdapterPosition() is -1, and the catch that ignores exceptions all stay as they are. This is a type rename with no change in behaviour. A test should check that a click on a queue row passes the right JsonObject to the listener. It should also check that a search row click passes the filtered song and its position, and that nothing fires when the position is -1 or the listener is null.